The four ranking calls (rankStock, rankConcept, rankIndustry, rankStock5Min) take a String parameter named `count`, but its value is sent to the server under the key "kind". Anyone reading the signature reasonably thinks it sets how many rows come back, when it actually picks the ranking type. The comment above rankStock even warns about this. The parameter should be named for what it really is, so callers pass the right thing. What goes over the wire must not change.

Each of rankStock, rankConcept, rankIndustry and rankStock5Min calls initParam(), then add("kind", count), add("page", page) and add("size", size), and then the request. The name `count` has nothing to do with how the value is used. The server reads it as "kind". How many rows come back is set by `size`, together with `page`. The comment in rankStock points out the mismatch instead of removing it, so it reads like a workaround note.

I'm renaming the parameter to `kind` in all four methods and passing that to add("kind", ...). The alternative the code itself suggests, sending the value under "count", would change the request and likely break the server side, so the key stays. Only the Java name changes. Parameter names in Java are not part of the method signature for overriding or calls, so the HttpPostApi interface and its callers still compile. The interface declarations probably still say `count`, and I should check them and rename there too so the contract reads the same. Callers that pass a number-like string thinking it is a row count need a look as well. I'll also trim the rankStock comment so it no longer explains away the odd name, and keep the line that says page and size are not range-checked, since that stays true.

Nothing here changes behaviour. For a test, each of the four methods should put the caller's string under "kind" and the page and size values under "page" and "size", with no "count" key in the request.